The analytics entry point is being unified: Analytics.sendEvent is moving to a single signature that takes an event name and a string parameter map. The input-code use case's auth and user events must keep reaching the analytics services under that shared signature, and the project must still compile.

In the input-code use case, the profile fetch after auth reports to Analytics.sendEvent twice. On success it sends AUTH_EVENT with a message parameter, and in the error path, only for GetUserException, it sends USER_EVENT with an error parameter. Both calls pass named arguments eventType and paramSet. The Analytics object now declares sendEvent(eventName, params), with params defaulting to an empty map, and forwards each event to every service in FeatureAnalytics. Those old names no longer match, so the calls stop compiling.

The fix is to rename the two named arguments to eventName and params. I'll keep the event values, parameter keys and message text as they are. I could drop the names and pass the arguments by position, but the splash use case is moving to eventName/params as well, and keeping names makes that match. Any other caller still using eventType, paramSet or plugName probably needs the same rename. A useful test would check that these events reach a registered AnalyticsService with the expected name and parameter map.